The result dialog's refresh receiver reacts to its web-view refresh, city change, skin switch and voice search broadcasts no matter which app sends them. Only broadcasts from our own app, or apps signed with our key, should reach it, so outside apps cannot drive its refreshes.

In onCreate, ResultDialog registers refreshReceiver for four actions. Three carry a "com.beldetix.client" suffix and one is plain "VOICESEARCH". It uses the two-argument registerReceiver, so there is no sender check. The suffixes only make a clash less likely; any app that knows the strings can still fire them. Filtering on action names alone cannot fix that. Moving to an in-process broadcast mechanism would mean rewriting every sender, and I haven't traced them all. Passing a broadcastPermission to registerReceiver restricts who can send and leaves the existing senders unchanged.

I'll use the four-argument overload with "com.beldetix.client.permission.BROADCAST" and a null scheduler, which keeps delivery on the main thread. The manifest probably still needs to declare that permission at signature level and request it through uses-permission, or our own broadcasts will stop arriving. I need to check that. The receiver is still unregistered in onDestroy. A test should check two things: each of the four actions still refreshes the dialog when our app sends it, and a sender without the permission no longer triggers refreshReceiver.